When the attribute values of a CBidirectional_turning entity are reset to null, the cutting-depth value stays at whatever it held before. The other attributes are cleared. A stale cutting depth survives the reset and can leak into later reads or output. The reset should clear it too.

The method that loads attribute values has an early branch for a null reset. That branch sets a5 and overcutLength to Double.NaN and allowMultiplePasses to 0, then returns. It never touches cuttingDepth. The normal path reads cuttingDepth through getDoubleAggregate from slot 1, index 2, so the field is clearly one of this entity's values. Its stale survival is an omission, and the existing comment even notes that it is "left as it was". The fix is to set cuttingDepth to null in the reset branch and correct the comment to match.

Null is the natural empty value here, not NaN or an empty aggregate, because the field holds an aggregate object. Whatever reads it probably already treats null as unset, though that is worth a look. A test should load values with a cutting depth, then perform a null reset and assert that cuttingDepth is null while the other fields show their reset values.